The feed item-type filter in FeedsDataSource compares itemType and subItemType against bare numbers: 30, 0, 53, 56, 54, 55, 57, and sub-type 32. Nobody reading it can tell which card each number means, and the same numbers are repeated across many other feed classes. The check should use the named item-type definitions the card layer already owns, so the meaning is readable and the numbers stay consistent. Which items pass the filter must not change.

Right now the FeedsDataSource response handling keeps an item in `articles` only if its itemType is 30, 0, 53, 56, 54 or 55, or if it is 57 with subItemType 32. That last condition holds only because && binds tighter than ||, and the comment above the expression already explains this. The numbers are the card types that `FeedsCardFactoryDispatcher` dispatches on, so I want to reference its named constants: `ITEM_TYPE_VIDEO`, `ITEM_TYPE_ARTICLE`, `ITEM_TYPE_SHOP`, `ITEM_TYPE_CHECKLIST`, `ITEM_TYPE_TOPIC1`, `ITEM_TYPE_TOPIC2`, `ITEM_TYPE_ANSWER` and `SUB_ITEM_TYPE_ANSWER`. The other option would be local constants in this file, but that would just copy the numbers again. The dispatcher is the place the card layer already uses, so this file imports it.

The swap has to be strictly one-for-one. Each constant must equal the literal it replaces, and I need to check this against the dispatcher's definitions: 30 is video, 0 is article, 53 is shop, 56 is checklist, 54 and 55 are topic1 and topic2, 57 is answer, and sub-type 32 is answer. I keep the parenthesization and operator order exactly as they are, so the 57/32 pairing still applies only to the answer type. The same literals appear in the presenter, the Article bean, the picture viewer, the channel fragment and FeedContentView, and they get the same treatment. A test should feed one item of each type, plus a 57 item with a sub-type other than 32 and an unknown type, and confirm that the filtered list is the same before and after the change.